The flash-sale test stops too early. It opens the seckill list from the quick-buy page and checks that products such as "Card Holder" show up, but it never taps a product. Tapping a flash-sale product must open its detail page marked as a flash-sale item, so that the detail can treat it as such. Nothing checks that today, so the flash-sale origin could be lost without anyone noticing.

Right now the test builds SeckillingActivity from the intent that the quick-buy page started, then waits until "Card Holder" appears. It stops there. The real journey goes one step further: the user taps a product and expects its detail to open as a flash-sale product. I want the test to pin down that the started ProductDetailActivity intent carries a "fromid" extra of 5. That value probably stands for the flash-sale origin, and it is what the detail uses to tell a sale item apart from a normal one.

To tap the row I find the text "Gallard Card Holder (Green)" with BrowseSupport.findText. From there I walk up the parents until I reach the view whose parent is a ListView. Then I call performItemClick on that list, passing the row's position from getPositionForView. A plain performClick on the text view probably would not reach the list's item listener, which is why I click through the list itself. Next I take the started intent with BrowseSupport.nextStarted and assert the extra, defaulting to 0 so that a missing extra fails clearly. The test needs imports for ListView, ProductDetailActivity and assertEquals.